Today the karaoke room page shows only the room's name, so messages added to the room's list, such as a user entering, never show up on screen. Entry messages also carry no text. The room page should show the full room layout and display each room message as it arrives. A user entering should show a readable "user entered" line, so people in the room can follow what is happening.

Right now MessageHelper in RoomManager only appends each MsgItem to a plain list inside a synchronized addMessage. Nothing is told when a message arrives, so a page can only see messages by polling. addEnterMessage also builds its MsgItem with a null text, which leaves the layout nothing to render for an entry. The room page is being rebuilt around KRoomLayout, and that layout already takes a main-thread Handler and has handleRoomMessage. So the simplest path is to let the helper hold the page's Handler and post each added item to it as a Message, with a fixed what code and the item as obj. A listener interface would also work, but it would mean dealing with threads again. addMessage can run off the main thread, and a Handler on the main looper handles that.

The handler can be set and cleared from the fragment while messages arrive, so I keep it in a volatile field and read it once into a local before sending. With no page attached, messages only pile up in the list, as they do now. The fragment has to register its handler in createView, clear it in onDestroyView, and remove pending callbacks there. The entry text comes from a string resource through HSingApplication.getAppString. The test should now check that the room name and ID show somewhere in the view tree.